When a STOMP client reconnects and its connection already has a client id retained from before, the CONNECTED response gives it a brand-new random session id in place of the one it already has. The retained id should be reused so the client keeps a stable identity across reconnects. A fresh id should be generated only when the connection has none.

In the clientId + serverSessionId branch, the processor always builds a new ByteBuffer. It is SERVER_CLIENT_ID_LENGTH random hex bytes followed by a duplicate of serverSessionId, which is then flipped. The processor stores it with CLIENT_ID_KEY.set(connection, ...) and puts it on the StompConnectedMessage. Any id already attached to the connection under CLIENT_ID_KEY gets overwritten. The client then sees a different session id each time, and whatever relies on the earlier id, probably including the isAffinityForClientId matching, loses that link.

The smallest fix is to read CLIENT_ID_KEY.get(connection) first. Only when it is null do I allocate, fill, flip and set a new buffer. Otherwise I pass the existing buffer straight to connected.setSession. I am not regenerating and then comparing, because the retained id is the authority. Something to check: the retained buffer's position and limit must still be intact when it is reused. If another part of the code consumes it, I may need to pass a duplicate instead. A test should cover two cases. With an id pre-set on the connection, CONNECTED carries exactly that id. With no id, a fresh id of SERVER_CLIENT_ID_LENGTH plus serverSessionId.remaining() bytes is generated and stored.